The daily-notes overview has to keep working now that the shared expandable group items and the adapter are typed. It still uses the old untyped forms: it assigns the room menu listener as a property, casts spoilers to the raw expandable item and flexible interface, and reads children through the generic sub-item getter with unchecked casts. Wanted: room groups still get their menu, and sorting still reorders a room's notes by the chosen type, using the typed API without raw casts.

Today, when the fragment builds a room group, it assigns itself to `mRoom.menuListener`. In `sort`, it casts the spoiler to raw `BaseExpandableItem` and `IFlexible`, collapses the group, and copies `getSubItems<DailyNotesOverviewSecondItem>()` into a temporary list. It then clears the sub-items, sorts the copy with `DailyNotesOverviewSecondItem.getComparator`, adds the copy back through `getSubItems<AbstractFlexibleItem<*>>()`, and expands the group again. That type-parameterised getter is just an unchecked cast of one list to whatever type the caller names. With the expandable base now generic and exposing `subItems` directly, those raw types and the getter no longer fit. `RoomViewActivity` is moving the same way, so I follow its pattern.

I cast to `BaseExpandableItem<*>` and `IFlexible<*>?`, and set the listener through `setMenuListener(this)`. Rather than pretend the child list has a single element type, I build the copy with `subItems.filterIsInstance<DailyNotesOverviewSecondItem>()`, then clear and refill `subItems`. This drops any child that is not a second-level note item, the same as the behaviour `RoomViewActivity` already documents. Under the old unchecked cast, such a child would have stayed in the list and probably failed inside the comparator. Room groups here should only hold note items, but it is worth confirming that no empty-state item is ever added to them. Because the filter already makes a fresh list, the note about copying before clearing still holds.

A test should sort a room with several notes under each sorting type. It should check that the children come back in comparator order with the count unchanged, and that the group ends up expanded. A null spoiler should still return early and do nothing.